The main midlet class is hard to read because its names say the wrong thing. The method that receives key codes and a press, release, repeat or soft-key type is called as if it handled pointer coordinates. The loading flag, the screen-progress value and the three font arrays all have names that suggest something else. This misleads anyone tracing input, loading or the progress bar. The names should describe what each member actually holds or does, across the midlet and the code that calls it. Behaviour must stay exactly the same.

The midlet's update method builds its content in six stages, one per frame. The first call does no loading work: it sets stageCount to 6, sets stage to 0, turns on a boolean named started2 and returns, so render can draw the bar at 0% before anything loads. Stage 1 builds three font arrays with AnimationData.loadFont and stores them in fields named titleItems, bodyItems and footerItems. Stage 3 passes those arrays to GameDisplay.setupState. When every stage has run, started2 is cleared and the prepared screen becomes pending. After that, a field named selectedIndex holds the value from AnimationData.getProgress for as long as it is not -1, and render maps it onto the second half of the bar. The method onPointer(x, y) forwards its two arguments to AnimationData.setPosition.

The problem is that none of these names match their behaviour. started2 is plainly a loading-in-progress flag; the comments have to explain that clearing it hands input and drawing to the loaded screen. selectedIndex is never an index; it is a load percentage with -1 meaning done. The "Items" arrays are fonts. The worst case is onPointer: GameDisplay.flushInput calls it with a key code and 0, 1, 2 or 3 for press, release, repeat or soft-key slot, and releasePressed calls it with 1. The receiving AnimationData method also names its parameters key and type and checks a state before accepting "key events". So the handler is a key handler in every respect except its name, and anyone adding touch support could easily put pointer code in the wrong place.

I could leave the names alone and add comments, but the existing comments already spend their words working around the misleading names. Renaming fixes the cause. The new names are loading, progress, titleFont, bodyFont, footerFont, and onKey(key, type) delegating to AnimationData.handleKey. The stage-1 local variables are already called titleFont, bodyFont and footerFont, so the fields will match them. I also update the comments that mention started2 or selectedIndex and the "Pointer input is ignored" remark.

There are limits on how far this goes. onKey is an abstract method on GameMidlet, so the declaration there, every caller in GameDisplay (flushInput's press, release and repeat paths, and releasePressed) and the AnimationData method all have to be renamed together, or the build breaks. The GameDisplay comment describing onPointer's second argument needs the new name too. Because these fields are private to this class, the field renames stay local. I still need to check any other subclass of GameMidlet and any reflective or string-based references, although I probably won't find any.

I must not change any logic while doing this. The loading guard stays at the top of onKey and onEvent. The order footer, title, body into setStateArrays and setupState stays the same. The progress test stays != -1, and the bar formulas stay stage * 50 / stageCount and 50 + (progress >> 1). The soft-key handling in flushInput, where -6 and -7 become slot commands of type 3 and their releases are dropped, stays untouched apart from the called name.

Tests should confirm that nothing changed. While loading is true, key and event input reach no screen. After loading, a press, release or repeat arrives at AnimationData.handleKey with the same key code and type values as before, and soft keys arrive as slot codes with type 3. The bar reads stage * 50 / stageCount during loading and 50 plus half of progress afterwards. Once progress is -1, the screen is drawn normally.